The user center tab doesn't build, so the "Me" screen can't be opened or tested. It refers to a web screen class that isn't in the build yet, and it calls the account-switch confirmation dialog through callback names that dialog doesn't use. The switch-account tap also reports a click position that looks like it is missing a digit. The tab should compile and open. Its links to web pages should still start the web screen by name once that screen arrives. Switching an account whose phone (or email, abroad) is unbound should show the dialog, and its two buttons should lead to login or to binding.

Today the fragment imports `com.tormelin.ereader.web.CDWebViewActivity` and calls its `start(context, url)`, but that class doesn't join the build until issue 9. The scroll listener calls `LiveEventBus.get("hideUserActivityAdFloatView")` without a type argument, and Kotlin probably can't infer one from `.post(Unit)`. The `ConfirmDialog.BookActionListener` object overrides `onLoginClick` and `onBindClick`. The dialog's interface probably declares `onNegative` and `onPositive`, which I still need to confirm against `ConfirmDialog`. The switch-account report sends 4010000, which has seven digits. I'm correcting it to 40100000, assuming the other positions in this fragment are eight-digit codes; I need to check that.

I don't want to pull the whole web package into this issue just to satisfy one call. Instead I'll keep the existing call sites untouched with a file-private object named `CDWebViewActivity`. It exposes the same `start(context, url)` and launches the activity by its fully qualified class name, with the address in a "url" extra. When the real class arrives, deleting the object and restoring the import should be the whole migration. I still need to check that the real activity reads its address from "url". The object returns early when the context is null or the url is null or empty. That matches how a caller would expect a missing link to behave.

For the dialog, I keep the same wiring under the new names. The negative button starts `LoginActivity` and dismisses the dialog. The positive button binds whichever contact the check found missing: `BindEmailActivity` when `CDConstants.IS_ABROAD`, otherwise the phone screen. A Robolectric test should open the user center tab and tap switch account with an empty contact. It should then press each dialog button and assert which activity was started next. It should also tap a web link and assert that the intent's component class name and "url" extra are right, without needing the web screen itself to exist.